The profile test for the User tab checks only that the nickname from the server lands somewhere in the User page's views. That can pass while the page is only the pager's current item and not actually on screen. The test should also require that the User page is visible.

Today ProfileTest finds the UserFragment among the MainFragment's child fragments and waits until the stored nickname for 13800000000 appears in shownTexts of its view. shownTexts only reads text from the view tree. A page that is bound and filled in but sits off screen, or is covered, still satisfies it. So the test does not prove what a user would see after logging in from that tab. The sibling tests are moving the same way, toward tapOnScreen and assertOnScreen, so checks count only what is really visible.

I'll keep the existing wait and add getGlobalVisibleRect on the page view to the same waitUntil condition. That way the nickname and visibility must both hold at the same moment. This is enough to pin down that some part of the User page is not clipped off screen while it shows the nickname. I'm also updating the class doc comment to say the login happens from the User tab.